The repayment-requisites component still types its attachments and scheduler providers as the old locator types, ServiceLocator and ServiceLocator7. The dependencies it draws on now hand out the toggle-config use case, GetToggleConfigUseCase, and the neighbouring components already switched. This component needs to agree with that type so the dependency graph type-checks and builds again.

Today DaggerRepaymentRequisitesComponent holds two nested providers. AttachmentsProvider returns component.getAttachments() as a ServiceLocator. SchedulerProvider returns component.getScheduler() as a ServiceLocator7. Both pass through Preconditions9.checkComponentReturn. Elsewhere in the graph, providers of these values now declare GetToggleConfigUseCase: the splash, loan feed, fast start and crediting components, and BinderFactory. BinderFactory now takes a GetToggleConfigUseCase and returns a GetToggleConfigUseCase, so anything feeding it has to produce that type. Leaving this file on the old types would break where its providers are wired in.

The fix is narrow. I retype both providers' Provider7 parameter and get() return to GetToggleConfigUseCase and add the import. The bodies stay as they are. I don't add casts the way some sibling files do, so this only compiles if ServiceBundle's getAttachments() and getScheduler() already declare GetToggleConfigUseCase. That still needs a look. The doc comment says threadedAttachmentsProvider and the view model read the attachments provider, so those fields and their consumers probably need the same retyping. A build of the repayment requisites graph that actually resolves both providers is the check worth pinning down.